The classify video list model names its String parameters uid, videoTypeId, page and pageSize, but the HTTP layer reads them as token, typeId, page and limit. Callers are misled and pass values in the wrong slots. The names should match what each position really carries.

Right now getClassifyVideoList in the model forwards its four Strings unchanged, by position, to HttpData.getClassifyVideoList. That method treats them as token, a type code, page and limit, and swaps an empty token for DEFAULTTOKEN. The model's names look borrowed from elsewhere and describe none of this. Because every argument is a String, the compiler accepts any order. The presenter already shows the cost: it hands typeId to the first slot, which is really the token. I am renaming the model parameters to token, typeId, page and limit, updating the Javadoc, and renaming HttpData's basisCode to typeId so the layers agree.

A request object or numeric paging types would catch swaps, and the Javadoc hints at that risk. I am keeping this to renames, which change no runtime behaviour, and doing the same in the sibling models. The presenter's getDataResults needs reordering to token, typeId, page, limit, and its callers need checking. A test should confirm that the values reach dataServices in that order.